The armour event handler hard-codes its tuning numbers inline: the sprint build-up length, the tackle's minimum run-up speed, how often the helmet listens, the adaptation decay period and cap, the cage duration, the goal window and the overtime reward duration. Some appear more than once, such as the 70-tick build-up, which both caps the ramp and divides the bonus, so changing one copy quietly breaks the curve. These values should each live in one named, shared place alongside the armour's other tuning, with gameplay behaviour exactly as it is today.

Right now VatarlsEvents spreads its balance numbers through the event bodies. The sprint surge caps `ramp` at 70 and then computes the bonus as `Kit.runTop(boots) * ramp / 70.0`. The tackle returns early when horizontal speed is below 0.22. `listen` runs only when `f_19797_ % 20 == 0`. `forget` waits until its clock reaches 60. The adaptation tally is capped at 20. The cage gives slowness and the jump effect for 40 ticks each. A goal counts only if the death is no more than 60 ticks after the check. Overtime grants two effects for 160 ticks each. `Kit` already provides `gradeIn`, `runTop` and `earshot`, so it is the obvious home for the rest of the armour's tuning.

The real hazard is duplication. The 70 in the ramp cap and the 70.0 in the divisor have to agree, or the surge either never reaches `runTop` or overshoots it. The two cage effects share a duration, and so do the two overtime effects. Right now nothing ties those pairs together except the reader's attention. The same pattern is being cleaned up in neighbouring files. For example, the rat double-sneak window and the Shortfall rib count now use their named constants instead of repeated literals.

I plan to add named constants on `Kit`: `RUN_BUILD`, `CHECK_SPEED`, `LISTEN_EVERY`, `ADAPT_FORGET`, `ADAPT_CAP`, `CAGE_TICKS`, `GOAL_WINDOW` and `OVERTIME_TICKS`. Each use here will reference them. I could use private constants inside VatarlsEvents, but `Kit` already owns the per-grade curves and is probably where anyone tuning the armour looks first. Keeping every knob in one class is worth a little cross-class referencing. I am leaving other literals alone. That includes the effect amplifiers 6, 128, 1 and 0, the tackle box inflation of 0.7, 0.3 and 0.7, and the `goals >= 5` reward threshold, so this pass stays narrow.

Types need care. The divisor changes from the double literal 70.0 to `Kit.RUN_BUILD`, which is probably an int because it is also used in `Math.min` with the int `ramp`. The expression evaluates left to right, so `Kit.runTop(boots) * ramp` is computed first. If `runTop` returns a double, as it probably does given that `want` is a double, the division stays floating-point. I will confirm the return type before relying on that, because integer division would flatten the curve to 0 until full ramp. `CHECK_SPEED` must be a double so the comparison with `m_82553_()` stays exact. The goal window keeps its `>` comparison, so a death exactly at the window length still counts. The `forget` clock keeps `<`, and the tally cap keeps `Math.min`.

The existing comments still quote concrete figures: 70 ticks of sprinting, ramp 35 of 70, decay per 60 ticks with a 1200-tick full forget, and a 60-tick inclusive window. These are worked examples that stay correct as long as the constants hold today's values. I will read them again whenever someone retunes a constant. The definitions in `Kit` need to be added at the same time, and it is probably worth checking for other places that use these numbers directly.

Tests should show that nothing moved. A player sprinting for 35 ticks should get half of `runTop(boots)` as a MULTIPLY_TOTAL modifier, and full `runTop` at 70 ticks and beyond. Stopping should reset the ramp to 0. A tackle below 0.22 horizontal speed should do nothing. A death at exactly 60 ticks after the check should score a goal, and one at 61 should not. The tally should saturate at 20. The cage effects should last 40 ticks and the overtime effects 160.